The Multichoice bill-payment tests only check the happy path. They pay a DSTV plan and a GOTV plan from the wallet and confirm each is approved, charged the right amount and recorded. No test covers an agent whose wallet balance is smaller than the chosen plan's price. That purchase should come back DECLINED, leave the balance untouched and record no bill transaction. Without a test, a regression could let an underfunded payment through or debit the agent anyway. I want that decline behaviour pinned down in the Multichoice tests alongside the existing success case.

Today `paysDstvAndGotvPlans` runs the whole UI flow inline inside its loop. For each service and IUC it opens the `MultichoiceActivity`, waits for the confirmation `AlertDialog` and clicks its positive button, then idles the main looper. It then taps `selectAmountLayout`, waits for the plan list and clicks the first item. After that it types a phone number into `ben_PhoneNo`, presses `proceedBtn`, runs `chooseWalletAndPin` and reads the record from `receipt`. A second test needs the exact same sequence, so copying a dozen lines of fragile dialog-and-looper choreography would be the wrong move.

I'll lift that sequence into a private helper in the test class. It takes the service and IUC and returns the `AllTransactionResponse`. The existing loop then shrinks to one call plus its assertions, and those assertions stay as they are: APPROVED status, expected amount, running balance, and two recorded transactions at the end. I prefer a plain helper over parameterising the existing test with an expected-status column. The decline case asserts different things (no debit, empty transaction list), and mixing those into the loop's running-balance arithmetic would muddy both.

For the new test I set `agent.balance` to 10000 before paying DSTV with "7012345678". In the happy-path table that plan costs 10500, which is more than 10000, so the purchase should be refused. Because the helper always clicks list item 0, I'm assuming the first DSTV plan the fake returns stays the 10500 one. If the plan list fixture changes, this test changes meaning. The helper still waits on `receipt`, so the app must produce a receipt record even for a declined purchase. I should confirm the activity and the fake bills backend really route an insufficient-balance case to a DECLINED receipt and don't, for example, show an error and stop. That may need adjusting in the flow or the test support.

The test should pin down three things. The status is "DECLINED". `agent.balance` is still exactly 10000 within the same tolerance as the other test. `bills.transactions` is empty, so nothing was sent to the biller. That needs `assertTrue` imported alongside `assertEquals`.